Closing the wantlist's "more" actions dialog or the shake-for-random-record dialog only hides it. The dialog stays attached to the window after the fragment is paused or destroyed. The code also drops its only reference by setting the field to null. This can leak the window, and it can leave stale dialogs behind once the user navigates away or shakes again. Every place that closes these dialogs in the wantlist screen should close them for good. The same should apply to the matching action dialogs in the collection, search and explore screens, so they all behave the same way.

In the wantlist fragment, every path that gets rid of a dialog calls hide(). That covers the cleanup in the two lifecycle methods near the top, the shake handler that replaces an earlier random dialog, the dialog's own buttons, and each action in the "more" menu (remove from wantlist, marketplace listings, artist picker and the others). The random dialog paths then set randomDialog to null right away. So the fragment forgets about a Dialog that is only invisible and still holds its window and its view tree. Nothing can ever dismiss it after that.

That is the root cause. hide() is meant for a dialog that you plan to show again. None of these call sites does that. Each action button finishes the menu and then navigates, and each new shake builds a fresh dialog. The comment in the shake code already says the aim: any earlier dialog is cleared first, so randomDialog only ever tracks the newest one. That promise only holds if the earlier dialog is really torn down. With hide(), an Activity that finishes while a hidden dialog is still attached will probably log a leaked-window error. The hidden dialogs also pile up across shakes.

I could keep hide() and add a dismiss in onDestroyView, or stop nulling the fields. But the fields are nulled and replaced right away in several places, so a single lifecycle hook would miss every dialog that has already been orphaned. The simplest correct fix is to call dismiss() at every site that currently calls hide(). The try/catch wrappers and the null checks stay as they are. The comment in the shake handler that says the dialog is "hidden" should now say "dismissed" so it matches.

Edge cases: dismiss() can throw if the window is already gone, for example during a late cleanup in a lifecycle callback. The existing try/catch blocks around most of these calls already cover that. A few moreDialog calls, such as the remove-from-wantlist and the plain post-action ones, rely on an outer try or on no try at all. That is the same exposure hide() had, so nothing gets worse. Calling dismiss() on a dialog that is already dismissed is harmless. Setting randomDialog to null after dismiss keeps the "newest only" rule. The one case where a dialog must stay open is in the explore fragment: when the profile lookup fails, the exception fires before the dismiss line. That behaviour stays, and only its comment wording changes.

The same pattern appears in the collection, search, explore-featured and explore fragments. Their moreDialog, dialog and finalDialog variants get the same change so every screen behaves the same. I should also search the project for any other hide() on a dialog and check whether it is deliberate.

A test should open the wantlist's more dialog and trigger an action such as marketplace listings. It should then assert that the dialog is no longer showing and is detached, meaning isShowing() is false and it is not merely hidden. A second test should shake twice and confirm that only one random dialog exists. A third should destroy the fragment while a random dialog is open and confirm that no window leak is reported.